The live wallpaper category tabs read their entries from the video type list endpoint, but that endpoint's declared response element type no longer matches the record type the tab list is built from. The endpoint should be typed so the category tabs can be filled from it.

Right now `getVideoTypeList` in `ApiService` declares `BaseResponse<RecordsModel<BaseWallpaperListModel>>`. In `LiveWallpaperViewModel`, the tab loading code maps `item.records` into `Records(it.id, it.name, it.url, it.id, "")` for `tabListLiveData`. That code probably consumes this endpoint. The `Records` constructor also drops its fifth argument, so that call has to change in the same pass.

I am changing the declared element type to `Records`, the model the tabs already use. I am not keeping `BaseWallpaperListModel` and adapting it, because the tab code reads `Records` fields and nothing else seems to need the old element type. Any other caller of `getVideoTypeList` still needs a look, since each one will now get `Records` elements. A test should deserialize a sample type-list response and check that `id`, `name` and `url` are filled in. It should also check that `tabListLiveData` receives one entry per record, with `id` in both the first and fourth constructor positions.